Some tests open screens in ways a user never could, so they can pass while the real routes into those screens are broken. The task-detail test reaches the plan detail through a task list row, but the user actually gets there by tapping a task message in the assistant's message stream, and that path is not covered. The box list, which shows each running drug with its expiry date and how it is taken, has no test at all. Cover the real route into the plan detail and check what the box list shows, so that regressions there are caught.

Right now taskDetailShowsThePlanItsInstructionsAndPayment logs in, builds a plan case with PlanRoutes, opens the task list through openTasks(), clicks the row for the case and expects a TaskDetailActivity. The checks on the detail screen are good: the unpaid plan's drug for 30 days, the totals and the pay bar. The problem is how the test gets there. A user who receives a new plan does not arrive through that row. The assistant pushes a message, the float shows up, and tapping the message in the RotBotMessageActivity stream opens the plan detail. So the test covers a route that users do not take and skips the one they do.

I want to keep the detail assertions as they are and change only the entry point. ReportTest already has what I need. openStream(phone) goes from the main screen after login, through a push and the float's assistant face, into the message stream, and row(activity, position) measures and lays out the stream's RecyclerView and returns a child. Both are private static, so I'll make them package-visible and call them from TaskTest rather than copy the setup for the float and the transition. That setup resets some leftover static state from earlier tests, and a second copy would drift from the first.

openStream takes a phone number, so this test can't use the local login() helper. It needs an account it can name. I'll use MainTest.login with a fixed number and then fetch that account with server.account(phone), so the plan case and the message belong to the same user. On the stub server, MainRoutes.send(a, 1, c.caseId, "当前任务", "您有一个新方案") puts a task-type message tied to the case into the stream. I'm inferring that type 1 is the one that opens a plan from how the stub models it, and I should check that against the stream's click handling. The click goes to the row's linear_item, because that is probably the view that carries the listener. Clicking the row root could do nothing and the test would wait for a start that never comes. After that, nextStarted(stream) should give me the TaskDetailActivity intent. The test name changes to say that a task message opens the plan detail.

The box list is the other gap. BoxListFragment isn't attached to any screen I could navigate to, in the same way that the test comment says about the task list, so the nearest real host is the main screen's framLayout, where tabs go. I'll start MainActivity, add the fragment there with commitNow, wait until f.boxes has as many entries as the running case's detailList, then measure and lay out the RecyclerView at width 1080 so its children exist.

For the first row, the test should require the drug name from PlanRoutes.drug(d.drugId), the expiry date formatted as yyyy/MM/dd from the case's startTime plus the detail's duration in days, and the usage text, which is the dosage and its unit followed by "/次，每日08:00". I'll compare the expiry date as a string. That catches an off-by-one in the day arithmetic or a wrong date format. I'll also assert that the empty placeholder, includeEmpty.emptyContainer, is GONE, since the list does have data.

The same idea applies to LoginTest's logout test. It currently builds SetActivity on its own. It should open the mine tab through MineTest.openMineTab and tap image_set, so that the settings entry is covered too.